The process-teardown code in MainActivityJobsTest has three copies of one wait loop. Each copy runs the main looper and sleeps briefly until some condition clears: the smart-scan scope's children, the app scope's children, and the tag-write mutex. The cap is 15 seconds, and nothing fails when it runs out. Because the three copies are identical, any tweak to the wait has to be made three times and kept in sync. I want them folded into one small shared piece so the teardown reads as a list of things waited on. The behaviour must stay exactly as it is now.

Right now the teardown has three hand-written for-loops, each with the same shape. Each sets a deadline of System.nanoTime() plus 15_000_000_000L and keeps going while the condition holds and the deadline has not passed. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms, breaking out if the sleep is interrupted. The conditions are: whether the SmartScanController.scope job still has any children, whether the AnalyticsHandler.scope job still has any, and whether FileSyncTypesKt.getTagWriteMutex().isLocked() is true. Only the condition differs between the three copies.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier holding the "still busy" condition. That interface already appears in this class through idleUntil, so it is the obvious choice. I considered reusing idleUntil with the condition negated and decided against it. idleUntil has a 20-second deadline, it throws InterruptedException, and its doc comment says the caller asserts afterwards, so it is built for an assertion-driven wait. The teardown waits are best-effort: they end quietly at 15 s, and an interrupt just stops the wait without propagating. Swapping them onto idleUntil would change the timeout and the exception contract of the teardown method. So I'm adding a sibling helper with the current semantics kept exactly. Its doc comment will say it runs at most 15 s and does not fail on timeout.

The edge cases all carry over. The condition is checked before the first idle, so a condition that is already clear costs nothing. The deadline is computed once per call, which means each of the three waits gets its own 15 s, just as today. An interrupt breaks only the current wait, and the next wait still runs. The lambdas capture scanScope and appScope, which are effectively-final locals, so Java accepts them. The comments explaining why each wait exists stay next to their calls. The comment about the player's connection now sits above the first call rather than inside its loop. The cancelChildren calls, the playPauseGate reset and the play-mode reset before and after the waits are untouched.

I have to place the new method carefully. There is an existing Javadoc block above idleUntil. If I drop the helper just before idleUntil, that older comment will sit above the new helper's own comment, so I should check the placement and keep idleUntil's documentation attached to it. No other file needs to change for this. The neighbouring test cleanups in SmartLibraryAnalysisTest and LibraryVisibilityTest follow the same pattern of folding repeated blocks into a helper, but they are independent of this one.

No new test is needed because the behaviour is unchanged. The check is the existing suite: the tests that depend on endProcess draining the scopes and releasing the tag-write mutex should behave as before. That includes the one that used to hit the MediaBrowser NPE, and the tag-write tests that timed out on a held lock.